The name and company fields on the device parameter screen have to respect the device's storage limits: the name holds at most 10 half-width characters, the company at most 40, and a full-width (for example Chinese) character counts as two. Nothing pins this behaviour down today, so a layout or filter change could quietly let users enter values the device cannot store.

The device parameter screen opens through `DeviceParamActivity`. Its first editable field is 名称 (name) and the next one down is 公司 (company). I need a Robolectric test that drives those two fields the way a user would and checks what is left after typing too much. For the name I want two cases. Sixteen ASCII letters should be cut to the first ten. After clearing the field, eight Chinese characters should be cut to the first five, because each one counts as two half-width units. A plain `maxLength` would get that case wrong, so it is the case that really matters. For the company, forty-three ASCII characters should be cut to exactly forty.

Starting the activity normally triggers a parameter read over BLE. If `DeviceDetailVM.mBleDevice` is left set, that read probably passes BleUtils' blank UUIDs, so I null it before setup. There are no ids I can rely on for the fields, so I find the first `EditText` under the content view and reach the company field with `focusSearch(View.FOCUS_DOWN)`. That ties the test to field order, which is acceptable here. I clear the name before the Chinese case so the filter sees only the new text. At the end I pause, stop and destroy the controller, as the other tests in this class do.